In a picture gallery's comment panel, swiping down from the top of the list or swiping right does not close the panel properly. The panel should go away, the gallery's title bar and status-bar colour should come back, and the page itself must stay open. Reopening it should work normally.

Right now the swipe-away path only flips a flag. SwipeBackCallback sets `dataLoader.isCommentShown = false` when the swipe completes. Then DrawerSlideAnimatorListener, at the end of the slide-out animation, resets the list, content and swipeBack translations and sets the flag back to true. So the panel is never actually hidden, and nothing restores the gallery chrome. The drag listener also gates on `pageHost.isSlideAllowed()`, which is probably false exactly while the comment panel is open. That may be why the panel's own swipe gets blocked. Also, the `contentLayout` that the drag listener translates is never assigned in PicGroupDetailFragment, so it needs to be set from the swipeBack layout's first child.

I'll call `dataLoader.hideCommentList(...)` from both listeners, with `false` from the swipe callback and `true` at animation end, so the real hide path runs. In DrawerSlideAnimatorListener the hide goes between the child resets and the swipeBack reset, so the layout is back in place for the next opening. The drag listener should gate on `dataLoader.isAnimating` instead, so it ignores input only while the panel is sliding. The `isSlideAllowed()` check moves to PictureSwipeListener, where it keeps the picture page from sliding while the panel is open or zoom is locked. A test should drag down from the list top and then drag right. After the first it should check that the panel is GONE and the title bar is visible, then that the panel reopens before the second drag; after the second, that the panel is GONE and the activity is not finishing.